The account info screen is hard to read in places. Several SDK checks compare against the bare number 24. The birthday date picker passes a bare theme number, 3. Local variables have one-letter names (i, d, c), and the callback parameter that carries the failure text is called reasonInfoType, which it isn't. I'd like this cleaned up so a reader can see what each check and argument means without looking up numbers. Behaviour must stay exactly the same: the same version cut-off, the same picker theme, and the same intents, extras and request codes.

Today, AccountInfoActivity branches on Build.VERSION.SDK_INT >= 24 in three places. One is the branch that builds a FileProvider Uri for the head-icon photo. One is in the crop intent, where it adds FLAG_GRANT_READ_URI_PERMISSION. The last is the take-photo path. All three mean "Android N or later", because that is where FileProvider Uris and read-permission grants matter. I'll swap the literal for Build.VERSION_CODES.N. That constant is 24, so the comparison and its >= boundary stay the same, and the intent becomes obvious at each site. I'm not pulling the check into a helper. The three sites do different things inside the branch, and a named constant is enough to make each one read clearly.

In showChooseBirthPop, the DatePickerDialog is built with a theme argument of 3. That overload takes an int theme, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Passing the named constant keeps the dialog looking the same and makes it clear which theme was picked. It means importing android.app.AlertDialog. THEME_HOLO_LIGHT is deprecated, so the build will probably warn about it. Moving to a style resource would change how the picker looks, though, and that is not what this work is about. If it's wanted later, it belongs in a separate change.

Next, the local names. The four navigation handlers (nickname, mobile, sex, address) each build an Intent called i, add one extra, and call startActivityForResult with 1004 through 1007. I'll rename i to intent and keep the extra keys ("nickname", "mobile", "gender", "address") and the request codes as they are. The results are probably handled by those codes somewhere else in the class, so they must not move. In the birthday handler, d becomes birthDate and c becomes calendar, including where the year, month and day are read back out for the picker's initial values.

The update callback inside onDateSet takes parameters success, result, reasonInfoType and throwable. Only the third one's name is misleading. The code logs it with logger.error and shows it in a toast on failure, so it is a message. Renaming it to message changes nothing for callers, since only the position of the parameter matters. I just need to update both places that use it.

Some edge cases keep working the way they do now. If the birthday text doesn't parse as yyyy-MM-dd, the empty outer catch still swallows the exception and no picker opens. The comment already says so, and I'm leaving that behaviour alone. The month offset comment in onDateSet also still applies. None of this touches other files. It's worth a quick check that no reflection or logging depends on the local names, though that's unlikely.

Testing this is mostly a matter of confirming nothing changed. On an API 24+ device and on one below 24, taking a photo and cropping should take the same branch as before. Opening the birthday picker should show the Holo light style with the stored date preselected. A failed birthday update should still log and toast the server's message. Each of the four modify screens should still get its extra and return through the same request code. A unit test could also assert that Build.VERSION_CODES.N == 24 and AlertDialog.THEME_HOLO_LIGHT == 3, which pins down that the constants are the same values as the old literals.